The badge placement in BadgeTextView's drawing code wraps its edge calculations in int casts, which makes simple pixel arithmetic harder to read. The badge should keep exactly the same position and size, computed as plain whole-pixel arithmetic without the casting noise.

Today the destination Rect for the badge bitmap takes its left edge as canvas.getWidth() - badgeSize - badgeRightMargin and its right edge as canvas.getWidth() - badgeRightMargin, each wrapped in an (int) cast. Its top is badgeTop and its bottom is badgeTop + badgeSize, with no casts. canvas.getWidth() returns an int and badgeTop is already used bare, so the casts are only needed if badgeSize or badgeRightMargin are not ints. I intend to drop them and pass the expressions straight to the Rect constructor, so the horizontal edges read the same way as the vertical ones.

This only compiles, and only keeps the same results, if badgeSize and badgeRightMargin are ints. I still need to check where they are declared and assigned, probably from dimension resources elsewhere in this file or in the files changing alongside it. If either one is a float, I have to make it an int there instead of keeping the casts, and I must not change how the value is rounded. A test should pin the comment's own example. With a width of 200, a badgeSize of 20 and a margin of 4, the badge should span left 176 to right 196, and from badgeTop to badgeTop + 20.